The credit report section fragments all extend the same base fragment, but each one hands its presenter and view to the base in its own way. The hook names and shapes differ from fragment to fragment, and navigation is called in several forms. The base fragment should be typed by view and presenter, every subclass should supply them through one consistent pair of hooks, and navigation should go through one helper. That makes the screens uniform and type-checked.

In PersonalDetailsFrag the injected personalDetailsPresenter is exposed as an overridden `presenter` property, and the fragment itself is exposed as a `reportView` property. Its two actions call `navigateToDirection` with a route from PersonalDetailsNav. Sibling fragments do the same job differently. Some override `baseView` or `mvpView` typed as a loose view base, and AdverseEventsFrag uses `getScreenView`/`getScreenPresenter`. QueriesAndDisputesFrag passes `this` into `navigateToDirection` while this fragment does not. Because CreditReportInfoFragment is not generic, its hooks cannot carry each screen's concrete types.

I'm making CreditReportInfoFragment generic over view and presenter with a `getPresenter()`/`getView2()` pair of hooks; AlertTimelineFragment already has `getPresenter()` but exposes its view through a `view2` property. Here I declare the type arguments, return `personalDetailsPresenter` and `this` from those two functions, and switch both actions to `go` with the same routes. The lateinit caveat stays: calling `getPresenter()` before injection still throws. Every subclass in the hierarchy has to move together, including any I haven't opened yet. I also need to check that `go` resolves in fragment scope, since it takes no fragment argument. A test should check that each action navigates to the same route as before, and that the base receives this fragment's presenter and view.